The welcome info binding does not line up with the data-binding base class its siblings use. The onFieldChange parameters are in the wrong order, and the loading field is typed with an unclear lifecycle name. The binding also cannot take its view model through the generic variable setter. This should match the other bindings so generic code can bind it.

Right now onFieldChange takes (localFieldId, fieldId, object). The contacts, email code and premium bindings are all moving to (localFieldId, object, fieldId), so this override probably no longer matches the base signature, and the argument order needs to follow. Only localFieldId 0 is handled; any other id returns false, and that stays the same. The loading local in executeBindings is typed as androidx.lifecycle.o0_2<Boolean>. The sibling bindings replace that unclear name with MutableLiveData, so I'll use MutableLiveData<Boolean> for viewModel.loading here too.

The class also has no setVariable override. I'm adding one that follows the siblings: variable id 39 casts the value to OnboardingConfirmEmailChangeViewModel, calls setViewModel and returns true, and any other id returns false. A test should check that setVariable(39, model) binds the model and that an unknown id returns false. It should also check that a loading change on field 0 marks the binding dirty.